The fields and method behind the scrollable help panel (panelState 2) are all named "hint": hintLines, hintSources, hintRows, hintsLabel, hintA through hintK and paintHints. But the screen also has hintTextA and hintTextB, which are different strings. Someone reading the code can't tell which "hint" values feed the help panel and which don't, and comments already call it the hints panel. Please rename everything that belongs to the help panel so it clearly reads as help. Nothing should change at runtime: the same strings, wrapping, scrolling and button labels. The reflection-based scroll test must keep passing.

Right now paintHints lazily builds hintLines the first time the panel with panelState 2 is drawn. It wraps each entry of hintSources into hintRows using wrapText at panelWidth minus twice panelPadding. It reserves one blank separator slot per paragraph and drops the last one. After the arraycopy it fills the null separator slots with empty strings, then hands hintsLabel and hintLines to paintPanel. The input handling reads hintLines.length times textHeight(1) against panelListHeight to decide whether scrolling down is allowed. hintsLabel also serves as a button label in infoLabels and resultLabels.

The trouble is naming. hintTextA and hintTextB are loaded from strings 14 and 15 right next to the help strings 16 to 28, and nothing marks them as outside the panel. "Help" describes this content better: it is a title plus a list of paragraphs the player scrolls through. So I'm renaming by role. hintLines becomes helpLines, the flattened display lines. hintSources becomes helpTexts, the raw paragraphs. hintRows becomes helpParagraphs, each paragraph wrapped. hintsLabel becomes helpTitle, and hintA to hintK become helpA to helpK. paintHints becomes paintHelp at both call sites, and the comments that say "hints panel" will say "help panel".

I considered renaming hintTextA and hintTextB to something else instead and leaving the panel fields alone. I don't know what those two strings are used for, though, and the panel is the self-contained piece whose role is obvious. Renaming the panel side keeps the change local and gives hintTextA/B the "hint" name to themselves.

This is a pure rename, so I'll keep behaviour exactly as it is. The getString indices don't change, and neither does the array order. helpE is read from 22 and helpD from 21, and the array lists E before D, just as hintSources did. I'm not touching that ordering here; if it matters it needs a separate look. The blank-separator arithmetic (total minus one, pos advancing by length plus one) and the null-to-empty fill stay as they are. The scroll conditions in both input paths keep the same comparisons and only swap the field name.

Other code also needs updating. The scroll test reads the field reflectively as "hintLines" to compute how much content sits below panelListHeight. The compiler won't catch a stale string there, so it must become "helpLines" or the lookup breaks. I'll also search the project for any other reflective or string references to the old names, such as "hintsLabel" or "hintSources", since those would only fail at runtime. The grouping of helpA through helpK as separate fields is odd, but I'm leaving that shape alone.

For testing, the existing scroll test should keep pinning the behaviour. It opens panelState 2, paints so helpLines gets built, and checks that helpLines.length times the font line height minus panelListHeight is positive, meaning there is hidden content. It then checks that pressing up leaves scrollOffset at 0. Passing it after the rename shows the lazy build still happens in paintHelp and that the field is reachable under its new name. It would also be worth checking that the info and result buttons still show the same title string through helpTitle.